The fetch-bill key icon never shows as the key text's background. The anonymous SimpleTarget overrides a method named `d` taking an unclear `com.bumptech.glide.o.k.b` transition type rather than Glide's real callback, so Glide never calls it. The loaded bitmap should land as tvFetchBillKey's background.

In ItemLayoutViewHolder, the icon request goes into an anonymous SimpleTarget<Bitmap> sized OrderDetailUtils.DEFAULT_PADDING plus fontSize. Its callback is declared as `d(Bitmap, com.bumptech.glide.o.k.b<? super Bitmap>)`. Glide's public API delivers loaded resources through onResourceReady with a com.bumptech.glide.request.transition.Transition parameter. Unless `d` and `o.k.b` really resolve against the Glide version on the classpath, this override either fails to compile or never runs, and the background stays unset. The fix is to declare onResourceReady with the Transition type and keep the body as is: wrap the bitmap in a BitmapDrawable built from NucleiApplication's resources and set it as tvFetchBillKey's background.

I could instead keep the odd names and map them somewhere, but the public API is the only thing that holds up across Glide releases. AddOnItemLayout has the same target and also calls `s(...)`/`y0(...)` where it means load/into, so it gets the same fix. Other callers probably need a look too. A test should check that a successful load sets tvFetchBillKey's background to a BitmapDrawable.